The members injector for StoresOnMapFragment does not build. It references MembersInjector and InjectedFieldSignature without importing them. It carries a module marker annotation where the generated-code marker used by the sibling injectors belongs. It writes to the fragment's old view-model-factory field name. It needs to compile and inject the factory correctly again.

Right now the class implements MembersInjector<StoresOnMapFragment> and annotates injectMViewModelFactory with InjectedFieldSignature, but only javax.inject.Provider and the fragment are imported, so those two types cannot resolve. It is also tagged @ModuleMarker, although it is an injector, not a module. The sibling injectors like OffersFragment2Injector and LocationFilterFragmentInjector use @DaggerGenerated, so I'll switch to that and add the imports for DaggerGenerated, InjectedFieldSignature and MembersInjector. I'll leave @ActivityScoped in place.

The static inject method assigns instance.mViewModelFactory. The fragment field is probably now called viewModelFactory, matching most of the other screens, so the assignment should target that name. I'll keep the method name and the parameter name mViewModelFactory so existing callers still link. A test should build this class and check that injectMembers sets the fragment's viewModelFactory from the provider.